The account page's Kotlin code, such as sending the deletion SMS code and running the resend countdown, needs to read and update the profile edit view model's account state and post string-resource messages. Today the state flow is untyped and messages can only be posted through a static helper.

In ProfileEditViewModel, `state` is a raw MutableStateFlow, so every Kotlin caller has to cast each value to AccountManageUiState. Posting a message goes through the static `setMessage(viewModel, messageRes)`, which reads awkwardly from Kotlin code that already holds the view model. I will give `state` the type `MutableStateFlow<AccountManageUiState>`. Generics are erased, so Java code that treats it as raw, including the static helper's `MutableStateFlow flow = viewModel.state`, still compiles.

For messages, I will add an instance `setMessage(int)` that only delegates to the static one, so the update logic stays in one place. I need to check that `setMessage(this, messageRes)` resolves to the two-argument static method and does not call itself. A test should check that the instance call changes the state the same way the static call does. The deletion-code sender and the countdown probably still cast values internally, and that can be cleaned up later.